The turret base tests have gaps and duplication. The main scenario only checks that a zombie in open ground gets targeted. It never checks that a turret ignores a mob behind a wall or ignores an unowned tame animal. The save-and-load check leaves out the camouflage block and the trusted-player list, so losing either on reload would go unnoticed. The tests also carry their own copies of placing, ticking and spawning steps that other test classes repeat. I want those cases covered and the shared steps written once, so the suite catches regressions without drifting copies.

Today TurretBaseTest keeps private helpers: a `baseWithTurret(pos)` that places a base, ticks once and puts a crossbow turret on top, and a `ticks(count)` loop over `world.func_72835_b()`. Spawning an entity is written out by hand each time, as a position call followed by `func_72838_d`. ModLoadTest does the same base-then-tick-then-turret dance by hand for a disposable turret. TestGame already has a static `ticks(WorldServer, int)`. I'll add `placeBaseWithTurret`, a generic `spawn` that returns the entity, and a `zombie` shortcut to TestGame. Both test classes can then share them instead of each keeping a copy. The private `baseWithTurret` becomes a one-line call at the fixed `POS`, since every caller passes `POS` anyway.

The main scenario puts a single zombie at (0.5, 70, 0.5) and asserts it becomes the target after 12 ticks. That says nothing about line of sight or about which creatures are eligible. I'll make the scenario sharper. I'll spawn a tame animal with no owner closer to the turret, at 2.5, 65, 0.5, and put the zombie at 0.5, 65, 4.5. Between the zombie and the turret I'll place two stone blocks at (0, 65, 2) and (0, 66, 2). The turret sits on the base at y 65. After 12 ticks the target on the UP face must be null. That shows the wall blocks the zombie and the animal is not a target at all. Once the wall is cleared and another 12 ticks pass, the target must be exactly the zombie. Because the animal is nearer, this probably also catches a rule that prefers close creatures without checking eligibility. I'm putting an `EntityTameable` subclass in TestGame for this. Its owner id is set in the constructor and may be null, and it returns no owner entity, so it stands in for an unowned wolf.

The save round trip checks ammo, the damage amp level and the owner's UUID. I'll extend it before serialising. I'll set the camo state to stone and load the trust manager with the existing owner plus one untrusted-flagged `TrustedPlayer` built from a second player, "Friend". After `func_189515_b` and load, I'll assert the first trusted player's name is "Friend" and the camo block state equals stone. I'll compare the whole `IBlockState` rather than just the block, so a lost property would show. The client sync test gets the same tightening.

A shared `STONE` constant replaces the repeated `Blocks.field_150348_b.func_176223_P()` calls. That is the wall, the camo, and the roof in the energy test.

I'm dropping `dropsItsInventoryWhenBroken` from this class. Inventory dropping on break belongs with the turret-removal rules. TurretRulesTest's rig will take an initial base inventory stack, and its break test will also count the 16 arrows alongside the dropped turret items. That keeps one test of what falls out when a base goes, instead of two that scan the same box. With it gone, the `EntityItem` and `AxisAlignedBB` imports go too.

The intruder warning test now spawns its players through `spawn`, and the energy test calls the shared `ticks(world, n)`. Their assertions are unchanged. ModLoadTest picks up `placeBaseWithTurret` and `zombie` for the disposable turret case. I still need to check that nothing else relied on the private helpers, and that 12 ticks is enough for a retarget after the wall is removed, as it already is for the first acquisition.